On the camera screen, the zoom presets sit in a row of their own inside the controls, above the favourite filters. There is a separate zoom and favourites row that should hold them. That row would show the presets, or the lens switch or zoom reset, next to the favourite toggle for the filter or framing preset in use. Move the zoom presets into that row and take them out of the controls block, so they appear in one place only. The controls should then show just the favourite filters, all filters and the shutter.

Right now CameraControlRows.controls first calls zoomRow, then the two filterRow calls, then the shutter. zoomRow loops over session.zoomPresets and labels each preset "2x" style, with "%.0fx" for whole numbers and "%.1fx" otherwise. A preset counts as selected when it is within 0.05 of zoomRatio. A tap calls session.onZoomPreset. This is why CameraSession carries zoomPresets and onZoomPreset along with onShutter. Once the presets live in the zoom and favourites row that CameraScreenContent builds, this row is a duplicate and has to go.

I'm deleting zoomRow and its call entirely. I won't keep it behind a flag, because the new row already covers the layout's showZoomPresetBar and has its own rule for the active slot: the preset nearest the zoom, not one within a fixed tolerance. Keeping both would mean two different answers to "which preset is selected". With zoomRow gone, java.util.Locale is no longer used here, so its import goes. CameraSession shrinks to just onShutter, with a one-argument constructor. CameraScreenContent then builds it with only the shutter, and onZoomPreset is no longer passed to CameraSession. The comments on CameraControlRows, CameraScreenContent and the CameraControls wrapper need updating so they stop listing zoom presets among the controls. The zoomRatio parameter of controls probably goes unused after this. I need to check whether anything else still reads it before deciding whether to keep it in the signature. I also need to look for any other callers of the old three-argument CameraSession constructor.

A test should check that the controls render exactly two filter rows and the shutter, with no zoom labels. It should also check that a zoom preset tap still reaches onZoomPreset through the new row. The selected-state check matters too: at a zoom halfway between two presets, the nearest preset should be marked active.